The option-dialog helper in RapidDialog hard-codes -1 as its check for a dismissed dialog. It also splits declaration and assignment, and keeps a temporary variable that does nothing. Tidy it so the intent reads directly: a closed dialog still counts as the first option, and the behaviour does not change.

Right now createComplex declares reply, assigns it from JOptionPane.showOptionDialog on the next line, and compares it against the literal -1. It then stores the selected option in pass only to return it. The logic is correct, but -1 is a magic number for what JOptionPane already names CLOSED_OPTION. I'll compare against JOptionPane.CLOSED_OPTION, fold the declaration into its initialisation, and return the conditional expression directly. The comment gets reworded to name the constant.

Behaviour has to stay identical. Any reply above CLOSED_OPTION indexes options, and anything else falls back to options[0], so closing the dialog still means the first button. This assumes CLOSED_OPTION is -1, which matches the old literal. A test should pin down both cases: a real index returns that option, and CLOSED_OPTION returns options[0]. The same small cleanup of declare-then-assign applies to the temporary variable in fetchSizes in the ticker label.